Across the codebase, calls to the debug tracer pass the trace level as a bare literal `1`. Examples are the parameter checks in MonitorCommandFactory's getInstance, createCommandInstance and setKeyValuePairArrays. A reader cannot tell what level `1` means, and there is no single place to see or change it. The tracer's level constant should be used by name wherever these calls appear, so intent is clear and the value is defined in one place. What gets traced, and at which level, must stay exactly as it is today.

In MonitorCommandFactory, each parameter check calls DebugTracer.trace with a first argument of `1`, followed by the class name, the method name and a message. getInstance uses this for a null lmtMsgHandlers. createCommandInstance uses it for a null strType, for a type that is not MemoryDump, MemoryControlTable or MemoryContents, for a null lmtMsgHeader and for a null keyValuePair. setKeyValuePairArrays uses it for a null keyValuePairs. The same literal appears in the monitor command classes, AsynMMLManager, MMLParaAssociate, AbstractFrameworkUtil and probably more places. The number carries no meaning on its own. If the level ever needs to change, every call site would have to be found by hand.

The fix is to pass DebugTracer.DEBUG_TRACE in place of `1` at every such call, using the tracer's own named level rather than a local constant in each class. That keeps one definition next to the code that reads it. I need to confirm that DEBUG_TRACE exists on DebugTracer and equals 1. If it is declared as a static final primitive, it is inlined at compile time, so the recorded level stays exactly the same. Nothing else in these methods changes: the conditions, the class and method names, the message text and the control flow after each trace stay as they are. In this file, the checks only trace and execution continues afterwards, and that also stays the same. The work is mechanical but wide, so I will search the whole project for trace calls that start with a literal `1` and leave none behind.

A test should confirm that the level equals 1 and that a call such as createCommandInstance with a null strType still produces a trace at that level with the same method name and message. Beyond that, a clean compile across all touched files is the main check.